The pull-to-refresh listener on the today circle screen uses one-letter method names (`a`, `l`) that don't match the refresh library's public API. It needs to use the library's real callback and finish methods, so the screen builds against the library and pulling down still refreshes and syncs.

Right now `TodayRefreshListener` marks `a(RefreshLayout)` as the `OnRefreshListener` override. In it, the fragment's connect state is set from `AppCameraHolder`, the start is logged, `l(2000)` is called on the `SmartRefreshLayout` to end the spinner after a delay, and `syncData(fragment.selectedDate)` runs on every pull. The names `a` and `l` are unclear. They probably don't line up with the library's `onRefresh` and `finishRefresh(int)`, so the override may not bind at all. I'll rename both to the library's names. I won't add a shim that keeps the short names, because that would hide the mismatch.

The order and values stay the same: connect state first, then `finishRefresh(2000)`, then the sync with `selectedDate`, whether or not a presenter exists. The other refresh listeners and the fragments that set up these layouts use the same short names, so they need the same renames. That covers setup going through `setPrimaryColorsId`, `setEnableLoadMore`, `setOnRefreshListener` and `setTimeFormat`, and load-more ending with `finishLoadMore`. A test should show that a pull reaches `onRefresh`, that `finishRefresh(2000)` is called, and that `syncData` gets the fragment's selected date.